Several Kotlin functions assign a value to a local variable only so they can return it on the next line. Static analysis flags this as a redundant local, and it adds noise when reading the code. These spots should return the expression directly, with no change in behaviour.

In createOptionFields, a FieldSet is built from a fixed list of FieldIds, then ImpactOptionGreekView.GREEK_FIELDS is appended with addAll, and the result is stored in a local called fields that is returned straight away. The same pattern shows up elsewhere, for example in createNavigationMenu, which builds an ImpactNavigationMenu into a local menu only to return it. The locals add no name or meaning that the function name does not already carry. I will return the expression directly and leave its contents and order as they are.

I considered turning these into expression-bodied functions. I am keeping the block bodies so the change stays small and matches the style nearby. Behaviour should not change, because the value returned is still whatever addAll returns. I should still check that addAll returns the FieldSet itself, since the old code's return type already depended on it. No new tests are needed. The existing subscription and menu tests should pass as they are.